The resize dialog in the stream settings works out the typed resize percentage in two separate places: once for the live "width x height" preview and once when the value is saved. If the two copies of that parsing and range rule drift apart, the preview could disagree with what actually gets saved. Both should follow one shared definition, with no change in behaviour.

Right now the resize dialog parses the factor twice. The TextWatcher's afterTextChanged takes s.toString().toIntOrNull() and keeps it only if it is in RESIZE_RANGE, then fills tvDialogSettingsResizeResult with width * factor / 100 and height * factor / 100. The showDialog callback repeats the same chain on input.text and uses it to set the error text, write config.resizeFactor, and return whether the dialog may close. The two expressions match today, but that is only by hand. Anyone who edits one, for example to trim whitespace or change the range, could leave the preview and the save disagreeing.

I'll add a small local function, typedFactor(), inside the dialog method that reads input.text and applies the range check, and both places will call it. A local function can capture input directly, with no new class member. In afterTextChanged, s and input.text hold the same content, so reading from input does not change behaviour. Empty text, non-numbers, and values outside RESIZE_RANGE still give null, which leaves the preview blank and shows the error on save. A test should check that an in-range value updates the preview and is saved, while an out-of-range value does neither.